A bookmark whose payload is larger than the recorder's shared encode buffer (a note of roughly 9,000 characters is enough) does not come out right in the recording. Encoding it fails, and later bookmarks in the session are at risk as well. Integrations can legitimately attach long notes, so any bookmark should be recorded in full and bookmarks after it should still appear. Bookmarks may also be emitted from threads other than the one flushing them, and that has to stay consistent.

Today flushBookmarks builds each bookmark's payload in the shared payloadBuilder and always encodes it into the fixed scratchBytes array before passing the array and length to sink.enqueueLegacyEvent as kind 63. Nothing checks whether the payload fits. A large note probably overruns the array inside encodeUtf8, so the loop aborts partway. The failing bookmark is lost, and bookmarkCount may not get reset, which can disturb the bookmarks that follow. Separately, emitBookmark appends to bookmarkBuffer and bookmarkCount while flushBookmarks and clearBookmarks read and reset them, with no locking. So I'll make all three synchronized on the recorder. I still need to check that the sink never calls back into the recorder while the lock is held.

For sizing, a UTF-16 char encodes to at most three UTF-8 bytes (surrogate pairs give four bytes for two chars), so length times three is a safe upper bound. When that bound exceeds scratchBytes.length, I allocate a one-off array just for that bookmark. Otherwise I keep reusing scratch. I'm not growing scratchBytes permanently, because one rare huge note shouldn't pin a large buffer for the rest of the session. The sink already gets an explicit length, so a bigger array needs no other change. The test should emit a 9,000-character note, tick, emit a short "done" bookmark, tick, then stop. It should assert that both appear as kind-63 frames in events.bin, in order.